XMDFView's search state, search-panel listener, UI base and redraw listener fields now go by new names. SearchEndCompleteListener still uses the old names and no longer builds against the view. It needs to follow the new names while keeping its end-of-search behaviour unchanged.

On every search end, whatever the hit or continue flags say, SearchEndCompleteListener does four things. It marks the view's search flag as finished and clears the running flag. It asks the text-search listener to refresh the option panel. It installs the view's end-of-redraw listener on the UI base. The view now calls these members isSearchHit, isSearching, textSearchEffectListener, uiBase and redrawCompleteListener. It also imports the nested interface as XmdfUIBase$SearchBodyListener. I'm keeping the same four steps in the same order and only moving to the new names. I'm also implementing the interface under that $-form name, so this class matches the view's imports. Why the name takes that form is unclear to me, but the view and its sibling listeners use it.

One oddity stays as it is. A miss still sets isSearchHit to true here, exactly as the old flag was set. I'm not changing behaviour in a rename. The sibling SearchBodyListener implementations and RedrawCompleteListener already use the new names, and any other users of the old fields probably need them too. A test should fire onSearchEnd with each combination of hadHit and canContinue. Each time it should check that isSearchHit ends true and isSearching ends false. It should also check that setOptionPanelChange is called and that redrawCompleteListener is the listener installed on uiBase.